The mine-screen test base class is untidy. The result-forwarding helper reaches Robolectric shadows through a fully qualified call that wraps awkwardly across lines, unlike the rest of the test code. The captcha dialog lookup helper is also over-indented. Both should be cleaned up so the base class reads consistently.

returnResult hands a finished child screen's result back to its parent the way the system does. It calls Shadows.shadowOf three times: once for the parent to call receiveResult, and twice for the child to get its result code and result intent. It then idles the driver. That explicit Shadows import is the only reason the org.robolectric.Shadows import exists. I want the helper to use the plain shadowOf form, so the import can go and the call fits on one line. The behaviour stays the same: the same intent, result code and result intent go to the parent, and the driver still idles afterwards.

This only compiles if an unqualified shadowOf resolves in this class. That probably means a helper on AppTest or a static import, and it still needs a look. I also pull captchaDialog back to the normal method indent. Its body, which scans ShadowDialog.getShownDialogs for a showing dialog that contains R.id.mCaptcha, stays as it is. Existing tests that depend on returnResult should pass without any changes.